Several classes still pull Kotlin standard-library types such as Lazy, LazyThreadSafetyMode, KProperty and PropertyReference1Impl from stray local packages instead of the real Kotlin ones. That splits one type across several names and breaks interop with Kotlin code. These imports should resolve to the genuine Kotlin library types.

In this file, Lazy and LazyThreadSafetyMode currently come from package lf, KProperty from ig, and PropertyReference1Impl from bg. Those are the stdlib's kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl under different names. A lazy or property reference built here probably won't be type-compatible with the same types in other classes, which import them from different local packages. So I point these imports at the kotlin packages. That's cleaner than keeping the local copies or writing adapters around them.

I'm leaving bg.Intrinsics, bg.Reflection, lf.Result and lf.l_2 alone for now. Those are separate migrations, and this file may rely on their exact signatures. I should check that no code here depends on methods that exist only on the local versions. Other classes need the same import retargeting. A compile of the whole module pins this down, and so does a quick check that the lazily created MainMenuBinding-related values still initialize.